In WorkPaceFragment, the method that refreshes the four workspace badges takes parameters named num1, num2, num3 and num4. A reader cannot tell which count feeds which badge without tracing each use inside the method, and callers can easily pass the arguments in the wrong order. The parameters should have names that say which badge each value drives: my approval, my copy, title, and my launch. Behaviour must not change. The badges keep their targets, text sizes and offsets, and the title and launch badges still receive negated values.

Today updateBadges(int num1, int num2, int num3, int num4) creates each QBadgeView lazily the first time it is called. It binds each badge to its TextView (tvmyapproval, tvmycopy, tvtitle, tvmylaunch) and sets the number. On later calls it only sets the number. num1 goes to myApprovalBadge and num2 to myCopyBadge as they are. num3 and num4 go to titleBadge and myLaunchBadge negated. The method's doc comment already explains the lazy creation and the negation, but the parameter names say nothing, so the mapping can only be read from the body.

I plan a pure rename: myApprovalCount, myCopyCount, titleCount and myLaunchCount, each named after the badge it feeds. I will keep the leading minus on titleCount and myLaunchCount exactly as it is. This rename is not the place to touch the negation or the duplicated setBadgeNumber call in both branches. Changing either would turn a readability change into a behaviour change. Folding the shared call out of the if/else would be tidier, but it is a separate step and would make this change harder to review.

Java parameter names are local to the method, so the four-int signature stays as it is and callers need no edits. Callers that pass literals or unclear expressions should probably be checked to confirm they use the intended order, now that the names make the order visible. Any test only needs to confirm the mapping still holds. After a call, each badge should show its own count, with the title and launch badges showing the negated values, both on first creation and on later updates.